The project container fragment calls its child FragmentManager and FragmentTransaction through single-letter methods such as a(...), b() and c(). These cannot be read and do not match the public AndroidX fragment API. Anyone maintaining the list/detail navigation has to guess what each call does. The container should use the named API so that its behaviour around the back stack and transactions is clear. Its navigation behaviour should stay exactly the same.

ProjectContainerFragment uses several unclear calls on its child fragment manager. On first creation (savedInstanceState == null) it calls a(null, POP_BACK_STACK_INCLUSIVE) to clear the stack. It then builds a transaction with a(R.id.project_container, list) and c(), and stores the result in transactionId. In showError, b() pops the detail before the menu is shown again. When showing a detail, c() pops any existing entry if the back-stack count is above zero. A transaction then puts the detail into the container with custom animations, adds it to the back stack, and calls c(). From the arguments and the surrounding comments, these map to popBackStack(null, flag), replace, commit, popBackStack() and popBackStackImmediate(). The same renaming is needed in the sibling containers (posts, chat, about-us, comments), which follow the same pattern, so they stay consistent with each other.

I keep replace rather than add. The comments note that adding twice would duplicate the list, and the detail swap depends on the previous child leaving the container. The detail path must keep popBackStackImmediate before pushing, so only one detail entry sits on the stack. showError keeps the asynchronous popBackStack. A test should check three things. After first creation, the back stack is empty and the list is the only child. Opening two details in a row leaves a back-stack count of one. showError returns to the list with the menu visible.